Link previews for URLs that redirect often show broken or missing images. Relative image links on the final page are resolved against the URL the user originally typed, not the URL the page actually ends up at after redirects. Previews should resolve image links against the final page address.

Right now the task fetches the page with Jsoup.connect(url) and the usual get(), and the comment even says relative image links are resolved against the requested url. When the request is redirected, say from a short link or from http to https on another path, a relative src like "img/logo.png" gets joined to the wrong base. That produces a dead image URL. Jsoup follows redirects and records where the response came from, and the Document exposes that as doc.location(). So right after get() I reassign url from doc.location() and fix the comment. Everything later that resolves against url then uses the final address, with no change to each resolution site.

I prefer this to rewriting each image lookup to read doc.location() itself. One assignment covers every later use of url in this method. I should still check whether anything later depends on url staying the originally requested string, for example a cache key or the link shown in the result, and adjust that if so. A test should load a URL that redirects to a page with a relative og:image or img src. It should assert that the preview image is resolved against the redirect target, and that a URL with no redirect behaves as before.